The download service's static entry point for starting the next waiting package is called downloadNextZip2. The "2" suffix suggests a leftover variant even though no other method of that kind is called from these places. That makes the download queue code confusing to read and maintain. The method should carry a plain, self-explanatory name, and every caller across the activities and the service should use it. Behaviour must not change.

XYDownLoadService exposes a synchronized static method, downloadNextZip2. It returns early if sCurrent is non-null or no user is logged in, and otherwise starts the first waiting package. It is called in several places. Inside the service it runs from onStartCommand after queue, after a cancel clears sCurrent, and from done. In this wait-list activity it runs from handler message 4, from allStart when no hint dialog exists, and from the network check that requires wifi. DownBookActivity and DownBookMoreActivity call it the same way. The number adds no meaning, so I am renaming the method to downloadNextZip rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one operation, and the callers I know of are all inside the project.

This is a pure rename. Every call site must move with the method, or the build breaks, and so must the comments that name it, including the allStart Javadoc here and the loop comment in DownBookActivity. Before renaming, I still need to check that no other method called downloadNextZip already exists in the service and that nothing uses reflection or strings with the old name. There is no new logic to test. A build plus a quick manual check that "start all" and a single resume still start the next download is enough to confirm nothing shifted.